Banner ads never tell the ad server when they are shown or clicked. Apps see the displayed and clicked callbacks, but the server gets no impression or click for the banner. Banner impressions and clicks should reach the server, as full-screen ads' events now do, so that banner delivery and engagement can be counted.

Today BannerViewImpl only forwards events to the app. onClick calls adViewListener.onAdClicked. The display path sets displayed = true, and its early return keeps that to once, before it calls onAdDisplayed. None of this reaches the server. The initialized HostContext now has an event queue and a static HostContext.reportEvent(key, action). BannerAd.fetch now fills bannerAd.key with the session key it also uses to report the request. The interstitial controller reports IMPRESSION in onShown and CLICK in onClicked. The banner view just needs the same two calls, keyed on bannerAd.key.

I put each call right beside the listener callback. That way reporting happens whether or not a listener is set. The impression sits after the displayed guard, so it is sent only once. reportEvent does nothing if the SDK isn't initialized or the key is null, so banners without a key are harmless.

A test should pin down four things: one IMPRESSION per banner even across repeated display callbacks, one CLICK per onClick, both sent with no listener, and both carrying the key that fetch created.